The MainActivity flow-collection helpers read the activity's lifecycle through the Java-style getter `getLifecycle()` rather than the Kotlin `lifecycle` property that the rest of the codebase uses. I want them switched to the idiomatic property form, consistently across every helper, with no change in behaviour.

Right now MainActivityOnCreateSafeCollectFlow3 wraps a StateFlow of Resource<UserDomainEntity> with flowWithLifecycle, passing lifecycleActivity.getLifecycle() and Lifecycle.State.DESTROYED, then collects into its dedicated collector. Kotlin exposes the same getter as the `lifecycle` property, so the explicit getter call is only a style mismatch. Other code I'm touching, such as collectDeleteCharFlow, already passes lifecycleOwner.lifecycle. Swapping to lifecycleActivity.lifecycle resolves to the same Lifecycle object. The minimum state, the collector and the suspension semantics described in the comment all stay untouched.

I'm doing this as a direct replacement rather than routing the helper through the new generic safeCollectFlow extension. That extension launches in lifecycleScope and returns immediately, while this function suspends the caller, so switching over would change timing. The sibling helpers numbered 4 through 7 need the same edit. A test only needs to confirm the helpers still compile and collect until destruction, as before.